The selection classes that describe our GraphQL fields, such as ItemSelections, ContentSelections, StatSelections and SectionSelections, build every non-null field type through the static helper CompiledGraphQL._notNull. We no longer want these classes to depend on that helper. They should produce exactly the same selection trees as today, with the same fields, order and nullability, but without going through it. This matters because the selections are built in static initializers: if they cannot be built, every query that uses them fails, not just one field.

In ItemSelections the static block builds one leading scalar field and several one-field fragment selection lists keyed by the primary field name. It also builds a pair fragment whose first field is the non-null primary field and whose second is a nullable custom scalar. Each non-null type comes from CompiledGraphQL._notNull applied to either idHolder.getType() or scalarHolder.getType(), and the result is stored in a CompiledNotNullType local. The same pattern repeats in the sibling selection classes.

The locals are already declared as CompiledNotNullType, so the helper is probably a thin wrapper around that type's constructor. Calling the constructor directly with the same inner type should build the same object and removes the dependency on CompiledGraphQL for this purpose. I prefer this to adding a local wrapper of our own. A local wrapper would only move the indirection, while the declared type already says exactly what we want. I leave the nullable fields alone: pairSecondType and, in SectionSelections, versionType take the raw getType() with no wrapping. Turning those into non-null would change what the server response is checked against. Field names still come from the existing string tables at the same indices. I neither read nor touch those tables.

This has to happen in every selection class that calls _notNull, not only ItemSelections. A leftover call anywhere keeps the dependency alive, so I need to search the whole project for remaining calls. In SectionSelections the gradient fragment should reference GradientSelections.fields instead of GradientSelections.selections. I need to check that GradientSelections really exposes that member with the right list, or the static initializer of SectionSelections breaks. The fixed array sizes, 6 here and 4 and 12 elsewhere, must still match the slots that are filled, because an unset slot ends up as null in the list.

A test should load each selection class and check several things. Every field meant to be non-null should have a CompiledNotNullType whose inner type is the expected holder's type. The nullable fields should stay unwrapped. List sizes and slot order should be unchanged, with no null entries. The gradient fragment's selections should equal the list exposed by GradientSelections.